The sections menu fragment no longer fits the shared fragment base class. The base now exposes the view-model factory as a Kotlin property and expects subclasses to supply their navigation view model through a property, not getter methods. This fragment should follow the same contract as the other migrated screens so the module compiles and the base can keep driving navigation through the same view model instance.

Right now SectionsMenuFragment gets its factory by calling getViewModelFactory() and hands its view model to the base by overriding getBaseViewModel(). The sibling fragments in this change (forms, news, pages, notifications, documents) all read viewModelFactory and move to overriding a baseViewModel property, so the base class's contract is probably changing underneath them. I'll do the same here. baseViewModel becomes a get() that returns viewModel, so it stays the same lazily created instance that onInitViewModel uses and the base and the fragment still share one view model. In the binding block I call setViewModel(...) explicitly. Inside with(binding) a bare assignment to viewModel resolves to the binding's variable rather than the fragment's own viewModel property. The adapter also loses its private modifier, matching the other fragments.

Other subclasses of BaseFragmentVM still need a look so that none still overrides the old methods. A test should check that baseViewModel and the bound layout variable are the same SectionsMenuViewModel instance.